The generated-style binding classes for the feed profile row and its siblings do not build against the standard AndroidX data binding library. They refer to a binding-component type, several `ViewDataBinding` methods and a resource-id class under short, unclear names that the library and the app's `R` class do not provide. They also leave out methods the library requires every binding to implement. As a result these layouts cannot be bound. I want each binding to compile against the public `androidx.databinding` API and behave as before: map its views, tag its root, and report and clear pending work.

Today the feed profile binding fills `sViewIndices` from `R.ViewIds` with five view ids, numbered 1 to 5. Its public constructor passes a size of 6 to `ViewDataBinding.O(...)` and hands the resulting array to a private constructor. That constructor casts the slots into the parent's fields, clears the tag on slot 0 and tags the root with the binding under `dataBinding`. It then calls `H()`. `H()` sets `mDirtyFlags` to 1 and calls `P()`. `B()` reports pending work while any flag bit is set, and `d()` zeroes the flags. The logic itself is sound. The problem is the names: `androidx.databinding.d`, `O`, `H`, `P`, `B`, `d` and `R.ViewIds` do not line up with the library or with the app's resources. The library's abstract `setVariable` and `onFieldChange` are also missing, so the class cannot satisfy `ViewDataBinding`.

I will use the real API names throughout. The component type becomes `DataBindingComponent` and the helper call becomes `mapBindings`. The overrides become `invalidateAll`, which calls `requestRebind`, plus `hasPendingBindings` and `executeBindings`. Ids move to `R.id`. One alternative is thin shims, such as a local type or wrapper methods carrying the old short names. I am not taking it: the `@Override` annotations only make sense against the library's real method names, and shims would leave the confusing names in place.

For the two missing methods, this layout declares no variables and observes nothing. So `setVariable` returns false for any id, and `onFieldChange` returns false. The things to keep exactly as they are:
- the array size of 6 and each slot paired with its cast type;
- slot 0 being the root `RelativeLayout`;
- the dirty-flag semantics, meaning all bits set at field initialisation, narrowed to bit 0 by `invalidateAll`, and cleared by `executeBindings`.

The same rename applies to the tab pager, meet slot and lounge details bindings, which follow the identical pattern. I still need to check a few things:
- that the parent binding classes, such as `AvatarRowBinding2`, take `DataBindingComponent` in their constructors;
- that every id used exists under `R.id`, including `dataBinding`;
- that any callers of the old short method names are updated.

A test should inflate the feed profile layout and construct the binding. It should then check:
- the root's `dataBinding` tag returns the binding;
- `hasPendingBindings` is true right after construction and false once pending bindings have executed;
- `setVariable` returns false;
- the name, designation and other fields resolve to the views with the matching ids.